Two related gaps in the circle screens. First, when someone opens the camera from the publish-topic screen and the system rebuilds that screen while the camera is in front, the pictures already picked from the album and the new shot are lost. The returned photo never appears and the earlier choices vanish. The topic should keep every picture and publish with all of them. Second, after a pull to refresh, a new topic with a picture should head the circle banner. Its page should show that picture, and tapping it should open that topic.

Today `PublishTopicActivity.onCreate` reads `channelId` and `channelName` from the intent, calls `initView()`, and stops there. The picked paths in `photoPathList`, the pending camera path in `mPhotoPath` and `photoFile` all live only in fields. If the activity is destroyed and rebuilt while the camera app is in front, the new instance starts with an empty list and no idea where the camera wrote its file. The camera result then arrives at an activity that cannot locate the shot. The album picture picked earlier is gone as well.

The fix is the standard instance-state route. `onSaveInstanceState` stores `photoPathList` as a string array list and `mPhotoPath` as a string. `onCreate`, when `savedInstanceState` is non-null, adds the saved paths back and restores `mPhotoPath`, rebuilding `photoFile` from it when it is not null. I could keep this in a static field or shared preferences, but a static dies with the process, which is exactly the case being handled. Preferences would leak drafts between separate publishing sessions. The Bundle is scoped to this one screen instance and nothing more. Restoring after `initView()` relies on the picture grid's adapter reading `photoPathList` directly, so the restored entries show up. That still needs a look against the adapter code, and the test will catch it if it doesn't hold.

There are a few edge cases. `mPhotoPath` is null whenever the camera was never opened, so restoring `photoFile` must be guarded. The list key is always written on save, so reading it back on restore should not give null. The result from the camera arrives with a null data intent, so the code must rely on the saved path, not on the intent.

The banner half is less contained. A freshly published topic with a picture should, after `setRefreshing()` completes on `pt_circleType`, become page 0 of the `JazzyViewPager`. That page should show the image loaded through ImageLoader and start `TopicDetailActivity` with that topic's `topicId` on click. The fix for that probably lives in the banner's adapter or in how the refresh feeds it, in other files. What I need to confirm is that the page is rebuilt from the refreshed data rather than kept stale.

For the publish test, the existing `next(...)` helper does not give me a controller, so I build `PublishTopicActivity` myself with `Robolectric.buildActivity` from the started intent. That lets me call `recreate()` between launching the camera and delivering `RESULT_OK`. A small `shoot` helper plays the camera app. It reads `MediaStore.EXTRA_OUTPUT`, creates any missing parent directories, writes one byte there, and marks everything `deleteOnExit`. The test then asserts that the grid counts two pictures after the result. It also checks that the published row shows both `iv_img1` and `iv_img2`. Typing the title and content moves to after the rebuild, since this change does not save those fields.

For the banner test, I publish a topic with a temp PNG and pull to refresh. I then fetch page 0 via `findViewFromObject(0)` and wait for its drawable. I assert that the shown bitmap is the very object ImageLoader's memory cache holds under a key containing the file's name, which proves it is that picture and not a placeholder. Clicking the page must start an activity whose `topicId` extra equals the new topic's id.